Several GameCanvas and GameScreen fields have misleading names. memberLevel actually holds the game state, resourceCache is the shared painter used for drawing icons, and focusIndex is a frame counter. These names confuse anyone reading the map and rendering code. Rename them so each name says what the field does.

In MapView, map markers are drawn with GameCanvas.resourceCache.drawIcon. Markers with type below 7 use icon 338 + type - 1, and the rest use type - 4. When the player leaves the scene, MapView writes GameCanvas.memberLevel = 6. That assignment is a game-state transition, not a membership tier. GameMap confirms this reading: it only follows the camera when memberLevel == 4. Hero skips its actor scan when memberLevel is 7 and skips key handling when it is 13. The name memberLevel therefore hides the real control flow. resourceCache is likewise only ever used as a painter, through drawIcon and getFrameHeight.

I prefer a pure rename over wrapping the fields in accessors. The fields are public statics used across many classes, and a rename leaves behaviour unchanged. In this file that means sharedPainter for the icon draws and gameState = 6 in both exit paths. The same renames must land in GameMap, Hero, Unit, StatusEntry and other callers in one step, or the build breaks. Along with them go focusIndex to frameCount, loginType2 to platformCode, and setFadeFlag to setSubState. Compiling the whole project is the real check. A test should confirm that markers still get the same icon indices and that exiting still sets state 6.